After I send a message in a chat thread, it shows up twice as soon as the thread loads more messages from the server. Voice messages are also added to the list through the list header view instead of the UI-thread handler, so whether they appear depends on that view. A sent message should appear exactly once in the thread, and a recorded voice message should reliably show up right away.

Right now `onSendSuccess` in `sendCallback` only calls `updateLatestChatMsg(info)` and refreshes the adapter. The fragment keeps a set, `shownMessageIds`, that later loads use to skip messages already in the list. The confirmed message's server id never goes into that set. So when the next load returns the same message, nothing filters it out and it is listed a second time. The smallest fix is to add `info.getId()` to `shownMessageIds` at the moment the server confirms the send. I prefer this to teaching the load path to match pending local messages against server ones, which would touch more code. Something still needs a look: whether `getId()` can be empty or unset on a successful send. If it can, the id would go into the set and might wrongly filter something.

For voice messages, `sendVoiceMessage` posts `getAdapter().addMessage(info)` through `headerLayout`. That ties the UI update to a header view that exists for layout reasons. If that view is not attached, the runnable is probably deferred. I'll post through `handler` instead, which I expect is bound to the main looper; that is worth confirming. I'll also update the comment in `sendVoiceMessage` and drop the stale note in `initHeaderView`. The too-short toast still posts through `recordButton`.

A test should send a message, trigger a load that returns it, and check it appears once. A second test should check that a recorded voice message reaches the adapter.